The QA settings screen still guards its two alert dialogs (the MRD alert and the "Supported Deeplink Schemes" list) with an older dialog-visibility helper. It should use the project's current shared check, so the screen stays consistent with the utilities and keeps building as they change.

Right now `QASettingsFragment` imports `utils.canShowDialog` and calls `canShowDialog(this)` in two places. Each call decides whether a freshly built dialog is shown on `parentFragmentManager` under the tag "mrd_alert_dialog"; if the check fails, the dialog instance is simply dropped. The shared utilities probably expose this guard as `isSafe` in the same `utils` package, taking the fragment as its argument. I want the fragment to call that instead of the older name rather than keep a local wrapper or alias, because a second name for the same check only invites drift.

The change itself is small. I swap the import and both call sites and leave the dialog construction, the fragment manager and the tag exactly as they are. Before relying on it, I still need to confirm that `isSafe` accepts a fragment and has the same meaning as the old helper: it should return true only when showing a dialog will not fail because of fragment state. The comment above the first call still refers to `canShowDialog` by name, so I should reword it to match. A test should check that both dialogs are shown when the fragment is in a normal resumed state. It should also check that nothing is shown, and nothing crashes, when the guard returns false.